The screen-level composable lambda dispatcher still types its modifier arguments with the unclear name `m1.r_2`. The call sites it forwards to, and neighbouring code such as the scaffold lambda, the subtitle toggle and the intensive-mode controls, are moving to the standard Compose `androidx.compose.ui.Modifier`. I want the dispatcher's modifier casts and its two shortcut constructors to use that same type, so the whole UI layer agrees on a single modifier type. As it stands, the mismatch blocks compiling against those updated callees and makes it hard to tell which argument is the modifier.

`ScreenComposableLambda` stores up to three `Object` arguments plus flags. Its invoke switch casts those arguments before calling the target composable. Four cases treat one argument as a modifier and cast it to `m1.r_2`. In case 13 it is the first argument, passed to `d2.c_2.b`. In case 18 it is the first argument, passed to `r.g_2.b`. In case 19 it is the second argument, passed to `r.g_2.a`. In case 25 it is the third argument, passed to `LeaderboardScreenKt.leaderboardPanel`. The shortcut constructors for cases 13 and 18 also declare their first parameter as `m1.r_2`. Other files in the same effort now declare modifiers as `androidx.compose.ui.Modifier`, for example `CnSubtitleToggle`, `ProgressBar` and both `ScaffoldLambda` constructors. Once the callees take that type, every cast here has to produce it too.

I change only the modifier positions. The other casts, such as `e2_2`, `r.c_2`, `ba.c_2`, `i1.d_2`, `LeaderboardModel` and `RankColors`, stay exactly as they are. The argument order, the `a1.b_2.C(flags | 1)` masks and case 18's special form are also untouched; case 18 passes `C(1)` and then `flags` as its own last argument. I spell the type out as `androidx.compose.ui.Modifier` at each use instead of adding an import. That matches how this file already writes other types fully qualified, and it avoids touching the import block. It also leaves any remaining `m1.*` references in the file clearly distinct, such as the `m1.e_2` used elsewhere. Keeping `m1.r_2` and casting at the callee boundary would just move the mismatch somewhere else, and Java has no alias to bridge the two names.

The main risk is a missed site. If any caller still builds a case 13 or 18 instance with an object that is not a `Modifier`, the failure moves from compile time to a `ClassCastException` at invoke. I still need to check that `d2.c_2.b`, `r.g_2.a`, `r.g_2.b` and `leaderboardPanel` actually declare `Modifier` in the matching positions. I also need to check whoever constructs these lambdas through the two shortcut constructors. Those constructors must keep setting `caseIndex` to 13 and 18 respectively, and case 13 must still read `j0.l_2.a`.

A test should build the dispatcher for cases 13, 18, 19 and 25 with a real `Modifier`. It should check that the same instance reaches the callee in the right slot. For case 18 it should also check that `flags` still arrives last and is not folded into the mask, and that the shortcut constructors produce the expected case index.